The video player crashes when logging or handling a -2304 play event before any play info has been assigned. Also, tapping the player when it is idle or has finished only pauses it instead of starting playback. Logging should not crash, and a tap on an idle or finished player should start it.

Both logVideo and the -2304 branch of onPlayEvent read playInfo.fileId directly. playInfo is apparently a lateinit property, because the fix relies on the ::playInfo.isInitialized reflection check. If an error is logged or the player emits -2304 before play info has been set, Kotlin throws UninitializedPropertyAccessException. I'm guarding both reads with ::playInfo.isInitialized. I could make the property nullable instead, but that would mean touching every other use of it across the class. The guard keeps the change local. Other unguarded reads of playInfo probably exist elsewhere in the class and still need a look.

The root click listener resumes only when mCurrentPlayState is PAUSE. Any other state falls through to pause(), so a tap in INIT or END does nothing useful. I'm widening the condition so that INIT and END also call resume(). That relies on resume() actually starting or restarting playback from those states, which I should check. Tests should cover a tap in INIT, a tap in END, and firing event -2304 before playInfo is set, which should not throw.